The data-binding classes, ProgressInfoBinding among them, extend a base class named m_2 and take a component of type d_2. Neither name matches the androidx data-binding API. These classes should build against the standard DataBindingComponent and ViewDataBinding types and pass constructor arguments in the order that base class expects, so the bindings compile and link correctly with the real library.

Right now ProgressInfoBinding imports androidx.databinding.d_2 and m_2, extends m_2, and calls super(11, root, component). That puts the number first, the root view second and the component last. It is unclear what m_2 and d_2 are meant to be, but they are not the library's public types. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. I plan to switch the imports and superclass to ViewDataBinding, type the constructor's first parameter as DataBindingComponent, and call super(component, root, 11). Reordering the arguments matters as much as renaming the types. Keeping the old order and aliasing the types would not match the real signature.

The value 11 stays as it is. It is probably the count of observable fields this binding tracks, compared with 0 in the simpler bindings. The nine stored views and their assignments stay untouched. The same edit has to go into every sibling binding, including ProgressCardBinding, PagerBinding, BikeCardBinding, TitleBinding, HeaderBinding, ArrowItemBinding and DualTextBinding. Any callers or generated implementations that still mention d_2 or m_2 need a look as well. A test should inflate the binding and check that the root and each view field are the instances passed in.